Opening an order's detail screen can fail or misrender. The default order view is filled from the order in the intent before the product list's adapter exists. The screen should open and show the order's status, recipient and items from the intent without depending on that ordering.

In OrderDetailActivity's setup, initOrderView is called right after the back-button listener, before itemAdapter is created and before mRvProduct gets its layout manager, divider and adapter. Filling the default order data probably touches the item list: it may push the intent's order items into itemAdapter, or bind rows whose prices come from the presenter. At that point itemAdapter is still null or unattached, so the first render either crashes or shows nothing until the network detail arrives.

Adding null checks inside initOrderView would hide the problem and still drop the items. Moving the call is simpler: call initOrderView right after mRvProduct.setAdapter(itemAdapter) and before the tabs are added. The existing comment says mPresenter must exist before the list binds rows, and I still need to confirm that it is set up earlier. A test should open the screen with an intent order and check that the status, recipient and item rows appear with no crash.